Several tests (picture split, video subtitle, video reverse, video merge) each write their own junk file into the album by hand to check how a screen handles a file it cannot decode. The setup should live in one shared place, so every test builds the bad file the same way.

Today PicSplitTest opens a FileOutputStream on a file in Flow.albumFolder() and writes "not a picture" into bad.png. VideoSubtitleTest, VideoBackPlayTest and VideoMergeTest do the same with "not a video" into bad.mp4. That is the same try-with-resources block copied four times, plus a FileOutputStream import in each file, and the merge test also keeps the File around to pass its path on. Flow already has helpers like photo and video that build album files and return them. So I'll add one more next to them that writes plain text under a given name and returns the File.

Returning the File lets VideoMergeTest use the result directly, and the other tests can just ignore it. One body text, "not a picture or video", serves both kinds of file. Only the fact that the bytes can't be decoded matters, though that is worth checking against each screen's failure path. Once the imports are gone, the tests should still show the failure toast and tip and save nothing, as before.